On the product screen, a product that has exactly one variant still keeps Add to cart disabled until the user opens the shade picker and chooses its only shade. There is nothing to choose, so the button should be enabled for products with at most one variant. Also, when adding to cart fails (for example, too many of a shade or no network), the progress dialog stays on screen behind the error. The screen should clear the progress dialog, show the error, and stay usable.

Today the Add to cart button in ProductActivity is enabled when selectedVariant is non-null, when variants is null, or when variants.size() == 0. A product with a single variant falls outside those cases, so the button stays off until the user picks a shade. I am changing the check to size() <= 1. It appears in two places: the shade-picker result handler and the code that shows the add-to-cart dialog after a quantity change. Both have to change together, or the button state will flip depending on which path ran last. I also want to keep the null check, and I am updating the comment to say "at most one variant."

In didFail, the activity shows the error dialog but never removes the fragment tagged "INDETERMINATE_DIALOG" that was put up for the request. Before showing the error, I look up that tag and remove the fragment if it is present. I also unregister this activity from CommerceController, the same way CartActivity's didFail now does. The controller's postLoad now returns right after fail(), so didUpdate will no longer be called after a failure. That means didFail is the only place that can clean up.

Tests should cover three things. A one-variant product has Add to cart enabled without a shade being picked. A multi-variant product starts disabled and becomes enabled after a shade is chosen. A failed add, whether from an over-quantity server error or a network failure, leaves no INDETERMINATE_DIALOG, shows the error, and does not navigate to CartActivity.